The Jasper report class does more than its contract says. It writes a "logo" entry into the parameter map that subclasses pass in, and fills a report with no table model against an empty data source instead. The class should again pass its properties through as given, always take the table model as its data source, and leave loading and filling errors to its existing error handling.

Today `DCSReportJasper` opens the compiled design from the classpath, checks it for null itself, and then changes the caller's `properties` map by putting `isLogoPrinted()` under "logo". That map belongs to the subclass, so any "logo" value the subclass set is silently overwritten. When `tableModel` is null it also swaps in a `JREmptyDataSource`, so a report whose model was never set fills as an empty document instead of failing. I am dropping all three so that the design stream, the unchanged properties and a `JRTableModelDataSource` over the table model go straight to `JasperFillManager.fillReport`. The class comment loses its "if any". The `JREmptyDataSource` import goes too.

Some edge cases need care. A missing resource now reaches the library as a null stream. That probably surfaces as a `JRException`, which the existing catch handles, but I still need to confirm it. A null `tableModel` may throw something other than `JRException` or `IOException`, which that catch does not handle. So I need to check every subclass: each must set a table model and, where the logo matters, supply "logo" itself. `DCSReportJfree8` still adds "logo" and uses the empty-source fallback, but its own not-found check goes and it wraps every failure in `WrappedException`. Tests should pin three things. A fill leaves the caller's properties without a "logo" key. A report with a table model fills once and is then reused. The behaviour for a missing design is the one we intend.